Branches_Adapter keeps a Context field that nothing reads after the constructor. The constructor only uses the passed Context once, for a language lookup. The unused field is clutter and can keep an Activity context alive as long as the adapter. The adapter should hold only state it actually uses, and its behaviour should not change.

Right now the Branches_Adapter constructor stores mContext in a private final field. Its only real use is right there in the constructor, where SharedPrefManager.getInstance(mContext).getLang() picks the typeface. I should still confirm that none of the view-holder or bind methods read the field, probably via itemView.getContext() where they need one. If that holds, I drop the field and its assignment and keep the constructor parameter. That leaves the public signature intact, so callers need no edits. Changing the signature would ripple into every caller for no gain.

This is part of a wider cleanup of unused fields and duplicated helpers. Comments_adapter loses its Context field, plus the screen field and the show_no_comments method that read it, and the Map fragment stops duplicating the last-known-location lookup. No test should see a difference: the adapter should still choose the same typeface for "en", and row selection through selected, get_ID and remove_ID should behave as before.